Two things on the home screen misbehave around edit mode. Entering edit mode before any app list has loaded, for example when the server is down, crashes instead of switching the menu. An app installed while editing is inserted before the last real app and shows no delete badge. Edit mode should work with an empty list, and a newly added app should go last and match the current mode.

Today `enterEditMode` unconditionally removes the last entry of `installedList`, assuming it is the "add" placeholder. With an empty list that index is -1 and it throws. If the list holds no placeholder, it would instead remove a real app. `addInstalledApp` has the same blind assumption: it inserts at `size()-1`. In edit mode the placeholder has already been removed, so the new app lands before the last real one. It also never gets the edit flag, so it shows no badge. My fix is to check the last entry with `isAdd()` in both places and only step past or remove it when it is really the placeholder. New apps get `setEdit(isEditing)`. I prefer this to tracking placeholder presence in a separate field, because inspecting the list can't drift out of sync.

The fragments' event handlers also need null checks on their adapters. Events can arrive between registration in onCreate and adapter creation in onActivityCreated. Tests should cover editing with the server stopped, where the menu look must switch. They should also cover installing an app while editing: it must come last with its badge, and after leaving edit mode the placeholder must reappear after it.